Dialog windows across the app get their background and layout params from an unclearly named helper, `com.facebook.j_2.c`. Its name says nothing about what it does, and the package it sits in is misleading. The dialogs should call a clearly named helper in the dialogs package. No dialog should look or behave any differently.

Right now `LogoutClickListener`, in its clear-list branch, gets its window params from `com.facebook.j_2.c(dialog.getWindow(), 0)`. It then copies the attributes with `DialogWindowUtils.copyWindowAttributes` and sets both sides to WRAP_CONTENT. The same call appears in many other listeners and observers: `DialogClickListener2`, `ViewObserver`, `PlayClickListener`, `SearchClickListener` and others. It does dialog-window work, but it lives under an unrelated package with a name that says nothing. I'm moving it into the `dialogs` package, next to `DialogWindowUtils`, as `DialogBackground.paint`, and switching every call site over. I prefer this to folding it into `DialogWindowUtils`, because `paint` returns the params that `copyWindowAttributes` then consumes, and keeping the two steps apart keeps each call site readable.

The arguments stay the same: the window, and 0 as the second value. The call order stays the same, and so do the width and height set afterwards. `MediaPlayObserver` keeps its `Objects.requireNonNull` wrapper around the window. Every caller has to change in the same step, and that includes files beyond these, so I still need to search for any leftover `j_2` references. If nothing uses the old class afterwards, it can probably go. A test should check that `paint` returns params with the same background and fields as the old helper gave for the same input.